When a one-key-call navigation message arrives, its destination is in Baidu (BD09) coordinates and has to be turned into GCJ02 before it becomes a kcode for routing. The destination currently goes through a conversion helper that is probably not the intended one, so the routed point may be slightly off. The destination should go through the class's own BD09→GCJ02 decrypt routine, and that routine should actually return its result so it can be used.

In the navigation branch, `EndPoint.Longitude` and `Latitude` are parsed into a `JiamiJingWeiDu`, then passed to `CoordinateConverter.bdToGcj`. The result's `gg_lon`/`gg_lat` feed `CldAppUtilJni.convert2kcode(..., 50, 2)`. `bdToGcj` uses `Math.PI` inside its sin/cos corrections. Next to it sits `bd_decrypt`. Its parameter is named `gcj02`, but it starts from the same `-0.0065`/`-0.006` offsets, so it is clearly also a BD09→GCJ02 routine. It builds a `BD_09` result and then discards it, because it is a `void` instance method. So nothing can call it usefully, and there are two overlapping helpers.

I want one conversion path. I'll make `bd_decrypt` `public static`, return the point it computes, and call it from the navigation code. Then I'll delete `bdToGcj` rather than keep two near-duplicates that could drift apart. I still need to compare the middle of `bd_decrypt` closely against `bdToGcj`, since the constants in its sin/cos terms are what actually change the output. The misleading names (`gcj02` for the input, `BD_09` for the output) are worth noting, but renaming can wait. Any other callers of either method need a look, because the signature and the static-ness both change.

A test should feed a known BD09 point through `bd_decrypt` and check the GCJ02 result within a small tolerance. It should also confirm the longitude/latitude order matches the `JiamiJingWeiDu(lon, lat)` constructor and that a non-empty kcode comes out for a normal destination.